The AI transfer screen still calls the old helper names: it builds its activity guard with `ConditionalGuards.forActivity(this)` and copies pixels with `getBuffer()`. These no longer match the names used across the other AI feature screens, so the screen falls out of line with them and probably stops compiling. It should use the current names and keep its behaviour unchanged.

In this activity, the Rx chain that waits on the network task manager's init future guards itself by composing `RxHangUpSingle.hangUp(ConditionalGuards.forActivity(this))`. Later, `loadSourceImage` copies the source image through `CImageBuffer.copy(sourceBuffer.getBuffer(), imageBuffer.getBuffer())`. The sibling screens (face swap, Bing search, beauty agent, photo repair, removal, replace, hair style, and the preview copy callback) are moving to `ConditionalGuards.of(this)` and `getImageBuffer()`. Some of them had been using `getCImageBuffer()` rather than `getBuffer()`. So this screen needs the same two renames, or it will drift from the rest and probably fail to build once the old names are gone.

I'm only swapping call names, not the logic. The hang-up guard stays in the same place in the chain, and the allocate-then-copy order stays the same. I should still check that `getImageBuffer()` on the wrapper returns the same native buffer that `getBuffer()` did, so the copy keeps its meaning. A build of this screen is the main check. A quick run should confirm the source image still loads and the chain still stops when the activity goes away.